The library list lambda class is hard to read and easy to get wrong. Its selector field and its four Object fields have names like $childCount, $tmp0, $text, $onHealthClick and $onLoadFavorites. None of these says what the field holds, and some point the wrong way: $onHealthClick holds a category state in one body, and $text holds a lifecycle owner in another. I want neutral, position-based names that match the constructor's argument order, with doc comments to match. Behaviour must not change. Whoever edits one of the three bodies next should be able to match each cast to the constructor call that built it without being misled.

This class implements Function1 and keeps one int that picks a body, plus four untyped Object fields. Case 0 builds the search results list. Its first field is cast to SearchResults, the second to the title handler, the third to the channel handler, and the fourth to a List passed to program rows. The DisposableEffect body casts the fourth to VodSession, the first to PlaybackController, the third to LibraryViewModel and the second to LifecycleOwner. The channel list body casts the first to AppState, the third to the selected-category MutableState, the second to the channel Function1 and the fourth to the item MutableState. So each slot really changes type from one body to the next.

The trouble is the names. $onHealthClick is read as a MutableState of the selected category, $text as a LifecycleOwner, and $tmp0 as AppState. A reader who trusts the names will misread every body except possibly one. $childCount is not a child count either; it only selects the switch branch. Sibling classes such as SelectionAction and ListItemComposable use the same kind of names ($childCount, $label, $onTitle) and are getting the same treatment, so this class should follow suit.

I could give each field a meaningful type-specific name, but no single meaningful name fits all three bodies, because the same slot is a handler in one body and a LifecycleOwner in another. Splitting the class into three typed classes would be clearer still, but it changes every construction site and the shape of the lambdas handed to Compose, which is more than a naming fix should do. Positional names (first, second, third, fourth) plus kind match the five-argument constructor's parameter names exactly. The per-case comments then state what each slot means in that body. That keeps the change purely about names.

The one catch is the four-argument constructor that always builds body 2. It stores its second argument, selectedCategory, in the third slot and its third argument, onChannel, in the second slot, which is the reverse of the general constructor. The body 2 code reads the category from the third slot and the handler from the second, so it is consistent. I must keep that crossing exactly as it is and not "tidy" it into positional order. I'll state the swap plainly in that constructor's comment using the new names. Every cast in every case has to be renamed together. A missed one would not compile, because the old field name would no longer exist.

The fields are public, so anything outside this class that reads $tmp0, $text and the rest by name has to be updated in the same pass. Any reflection or keep rules that name these fields still need a look; I can't assume there are none. The class-level comment and the constructor comments should use the new names so the documentation doesn't drift from the code.

Since behaviour should not move, tests should pin the mapping rather than new logic. For the five-argument constructor, each argument should land in the slot of the same position and kind should equal the passed value. For the four-argument constructor, kind should be 2, state should go into first, itemState into fourth, and the crossing should hold: onChannel in second and selectedCategory in third. Running body 2 over channels with a null category and with a set category should still filter as before. A case 0 run should still hand the channel handler to program rows.